The book adapter no longer compiles against the updated shared adapter base class and the newer image-loading library. Book cover thumbnails and the delete-mode toggle must keep working exactly as before, so the book list still shows covers and reflects delete mode.

Right now `updateItems()` walks `items` directly to push the adapter-wide `deleteMode` into each row's `deleteMode` LiveData. The base adapter probably no longer exposes that property the same way, so I switch to `getItems()`. This matches the header lookup in the media items adapter, which makes the same switch. The behaviour should not change. Each item still gets the current flag, and rows are still not rebound.

The cover loading builds a `LoadRequest` from only the view's context. The upgraded Coil version probably wants the request defaults passed in as well. I take them from `Coil.imageLoader(iv.context).defaults`, so the request keeps the singleton loader's settings instead of defaults I define here. The `data(imagePath)` and `target` blocks stay as they are, including the case where `imagePath` is null. A test should check two things: toggling `deleteMode` and calling `updateItems()` updates every item's LiveData, and a row still starts a cover load.